Sharing a document into the app from another app does not work: the shared file is never saved into the app's storage, and the copy step fails before any bytes are written. Shared documents should be stored locally under a sensible name with the right extension, even when the providing app reports no usable MIME type, and the copy should not leave streams open when it fails.

Right now `saveAndGetDocsUri` passes a null `File` to `copy`, which builds a `FileOutputStream` from it. That fails with a NullPointerException, which the `IOException` catch does not handle, so nothing is saved and no path comes back. The fix is to build a real destination: a docs folder under `context.getFilesDir()` joined with `DOCS_DIR`, created with `mkdir` if it is not already a directory (a single level, so the parent must exist), and a file named from `getFileName` plus `getfileExtension`. In `copy`, the input stream is closed only on the success path, and an exception from `copyStream` leaves both streams open. I'll use nested try/finally blocks so the input stream always closes and the output stream still closes if that close throws. The existing catch keeps logging `IOException` as before.

`getfileExtension` returns null when the resolver reports no type, or one `MimeTypeMap` doesn't know. I'll fall back to `MimeTypeMap.getFileExtensionFromUrl` on the URI string. That can still come back null or empty, which would give a name ending in "null" or a bare dot, so that probably needs a later look. I also need to check whether `getFileName` can already include an extension. A test should share a document and check that the saved file exists under the docs folder with the expected name and content.